In SchedulerProvider, the lazy holder classes for the io, computation and single schedulers each name their field `newThread`. That looks like a copy-paste leftover and misleads anyone reading or debugging which scheduler is which. Each holder's field should be named for the scheduler it actually holds.

Right now IoHolder, ComputationHolder and SingleHolder each declare a static final Scheduler called `newThread`. They build an IoScheduler, a ComputationScheduler and a SingleScheduler respectively. The matching suppliers, IoSupplier, ComputationSupplier and SingleSupplier, read that field in call(). The behaviour is fine, but the name was probably copied from a new-thread holder, and it suggests the wrong scheduler type. I'll rename the fields to `io`, `computation` and `single` and update each supplier's return.

The fields are package-private inside nested classes. References from elsewhere in the package or from tests are unlikely but possible, so I should search the project for `IoHolder.newThread`, `ComputationHolder.newThread` and `SingleHolder.newThread` before renaming. Any holder for the new-thread scheduler keeps its name. The lazy-init-on-first-access pattern and the instantiated classes stay the same, so semantics are unchanged. A test only needs to confirm that each supplier still returns an instance of its own scheduler type and the same instance on repeated calls.